ByteBufferRewinder, along with its nested Factory, is written against an interface with an unclear name, `e_2`, and its methods are called `a()` and `b()`. It cannot be used as a Glide data rewinder without an adapter, and readers cannot tell what the methods mean. It should plug straight into Glide's rewinder registration. The behaviour must not change: every reader gets the shared buffer starting at byte 0.

Right now ByteBufferRewinder implements `p7.e_2<ByteBuffer>`. Its `a()` casts the buffer to Buffer, sets the position to 0 and returns the same instance. Its `b()` does nothing. The nested Factory implements `e_2.a_2`, and its two methods return `ByteBuffer.class` and wrap the given buffer. These are exactly the shapes of Glide's DataRewinder contract (rewindAndGet, cleanup) and DataRewinder.Factory (getDataClass, build). So the fix is to implement those interfaces directly and rename the methods to match. A separate adapter class would keep the unclear names alive. The same conversion is happening next door in ByteArrayResource, ImmediateResource and BaseImageDecoder, which now use Resource, ResourceDecoder, Options and HardwareConfigState.

The bodies stay as they are. The `(Buffer)` cast stays so `position(0)` resolves on Buffer. The buffer is shared and not copied, so readers that run at the same time still affect each other's position. Any caller or registration still using `a()`, `b()` or `e_2` probably needs updating, so that needs a look. A test should build the rewinder through `Factory.build`, move the buffer's position, call `rewindAndGet()`, and check that the same instance comes back at position 0. It should also check that `getDataClass()` returns `ByteBuffer.class`.